Tapping the "go" button on the update screen runs the permission-granted handling twice on Android 6.0 and later, because the result arrives once for each of the two storage permissions. The follow-up should run once, and only when both permissions are granted.

In the tvGo click handler on API M and up, RxPermissions' requestEach is asked for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It emits one Permission per requested permission, as the existing comment says. The subscriber checks permission.granted and then goes on to the unknown-sources install check for O and later, so that whole branch can run twice. It can also run once after only one of the two permissions is granted. I'd rather not dedupe inside the subscriber with a counter or flag. RxPermissions already offers requestEachCombined, which folds the results into a single Permission: granted only if all are granted, and shouldShowRequestPermissionRationale if any needs it.

Switching to requestEachCombined keeps the subscriber's shape, since it still receives a Permission with granted. I'll update the comment to say there is now one emission. The denied and rationale branches further down still need a look, since they now reflect the combined result. A test should check that granting both runs the install flow exactly once, and that denying either one does not start it.